The crop dialog fragment and its click listener refer to crop controller members by names that no longer match each other or the controller's intended naming. One place already uses one name for the corner overlay while another uses a different one. All callers should use one consistent set of names so the build succeeds and the busy-guard and layout-deferred image load keep working as before.

Today the fragment's save path checks `cropController.isProcessing` before saving, to block a save while a load or transform is still running. It already reads the corner points through `polygonView`. At setup it assigns `imageData` to `dataModel` and posts `loadRunnable` on `imageView`, so scaling waits until the view is laid out. The click listener uses the same busy flag but reads the points through `cropOverlay`, so the two callers disagree about the overlay's name. I'm aligning every caller with the controller's member names, `isCropping`, `sizeHolder`, `mSourceImageView`, `refreshRunnable` and `polygonView`. I'm not adding aliases, because a second busy flag or a duplicate view reference could drift out of sync.

The renamed flag is the one risk. The fragment's comment says saving waits for a load or a transform, so I need to check that the controller sets `isCropping` for loads too, not only for crops. I also need to check that `refreshRunnable` still does the post-layout load and scaling that `loadRunnable` did. Any other users of the old names, probably elsewhere in the module, have to move as well. Tests should pin three things: tapping save or crop while the controller is busy shows the please-wait toast and returns, a point count other than four is rejected, and the image loads only after the view has been laid out.